The loading-screen binding class, and several sibling binding classes, do not line up with the public androidx data binding library. They take a component type with the unclear name `androidx.databinding.d_2`, and they call or override members named `j`, `h`, `k`, `g` and `d`. Against the real library they fail to compile or override nothing. The bindings should use the library's documented types and lifecycle methods and supply every member the base class requires, so the views inflate, tag their root and report pending bindings correctly.

Right now `LoadingBinding` builds its slot array with `ViewDataBinding.j(...)`, asking for one slot and no id map. It clears the tag on the root `ConstraintLayout` and tags the root with `R.id.dataBinding`. Its constructor then calls `h()`. `h()` sets `mDirtyFlags` to 0x2 and calls `k()`, `g()` reports whether any flag is set, and `d()` clears the flags. These look like the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names the library does not expose. They need to be the real ones, with the component typed as `DataBindingComponent`.

I rename in place rather than adding small forwarding methods, because the overrides must match the library's signatures to be called at all. Nothing in this binding has variables or observed fields. Still, the abstract `ViewDataBinding` probably demands `setVariable` and `onFieldChange`, so I give them trivial bodies. `onFieldChange` returns false. I am unsure whether `setVariable` returning true, which claims any variable was accepted, is right or should return false for unknown ids, so that needs a look. Unlike its siblings, this class calls `super(root, bindingComponent)` with the arguments in the other order. I also need to check that `BaseBinding` really has that constructor. The 0x2 initial bit is kept as it is.

The same rename has to happen in the sibling bindings, including `WebViewBinding`, `TopicsBinding`, `DialogNewsStyleBinding` and `SearchBarBindingImpl`, and in any callers of the old names. A test should inflate the loading layout and check three things: the root is tagged with the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.